Several Robolectric test classes each carry their own private copy of the sign-up and POST helpers, and some tests get a user through a separate login helper instead. Creating a signed-up user and posting to the app's endpoints should work one shared way across all tests, so fixes land once.

In this address test both cases get their token through My.login with a fresh phone number, while ShopTest and ClassroomTest each define a private static signUp that fetches a captcha and registers with "secret1". They also each have a post helper that builds a Request against a hard-coded host. These copies drift: ShopTest's returns a token string, ClassroomTest's returns a UserInfo. I'm moving both helpers onto ServerRule as static methods. signUp returns the UserInfo so callers append getToken() when they need one. Every test that used My.login, here and in MyTabTest and SettingsTest, then goes through ServerRule.signUp too.

Whether My.login itself stays or still has callers needs a look. Each test keeps its own distinct phone number, so registrations don't collide against the shared server. After the switch, these address tests should still start from an empty list for a new user, show 12 rows after the adds, and behave as before.